The helper that DAOs use to turn stored decimal text into BigDecimal has a name that does not say it parses a string, and it sits beside a similarly vague money-formatting helper. Call sites should read clearly as "parse stored decimal text", with no change in the values they produce.

In this nutrient DAO, the quantity and standardQuantity columns are read with cursor.getString and passed through NumberUtil2.toBigDecimal. Only quantity is then multiplied by batchQuantity. Other DAOs follow the same pattern, and one comment explains why: DECIMAL(18,8) values are read as text so they never pass through a double. The name toBigDecimal hides that it parses a string, and it is easy to mistake for a generic numeric conversion. I am switching every call to NumberUtil2.parseDecimal. In TicketDao, formatAmount on the write side becomes formatMoney in the same pass, so the read and write names stay consistent.

This has to be a rename, not a new variant next to the old one. Leaving both would split the codebase. Callers in files I haven't opened still need a search. I also need to check how null or empty strings are handled, because packageFee and surchargeAmount can be missing. A test should pin that "0.5" stored with batch 3 yields 1.5, that standardQuantity stays unscaled, and that the null behaviour is unchanged.